The fuel-availability checks on Station have names like hasFlag1, hasFlag3 or hasFlag9Set, so anyone reading the adapters has to work out which bit means which fuel. A price column can easily end up tied to the wrong check. Each check should be named after the fuel it reports (92, 95, 98, 98 Plus, diesel, ethanol, CNG, LPG), and the station list rows should behave exactly as they do now.

Station stores one int `flags`. Some accessors compare against `ActionTypeUtils.mask(n)`. Others call `BigInteger.valueOf(flags).testBit(n)`, which the existing comment notes also handles negative values in two's complement. The adapters decide whether to show a price in normal black type by calling these accessors, often combined with `flags == 0`. For example, the diesel column relies on `hasFlag3()` and the CNG and LPG rows on `hasFlag11()` and `hasFlag12()`. The names carry no meaning, so the fuel mapping lives only in the reader's head. I want to rename each method after its fuel and keep every body untouched, so no bit test changes. A fuller fix, such as an enum or named bit constants, would still leave ambiguity between the two testing styles and would touch far more code. Because has92 uses `mask(1)` and has95 uses `testBit(1)`, I still need to look at what `mask` computes before trusting that the two names map to different fuels.

The callers must follow: CarListAdapter's 92, 95, 98 and diesel branches and GasCarAdapter's CNG and LPG branches. Any other call sites in the project still need a search. A test should fix each renamed method to its bit using a value with only that bit set. It should check that flags of 0 make every accessor return false, since the `flags == 0` fallback belongs to the callers. It should also check that a negative flags value still reads correctly.